The Dagger module that builds the login, purchase-host, sign-up and subscription-plan presenters is called ActivityModule2. The name says nothing about what the module does, and it is easily confused with ActivityModule. Readers of the generated providers and the component cannot tell what the module is for. Rename the module to ScreenPresenterModule and carry the new name everywhere it appears: the providers, their doc comments and the component wiring. How any presenter is built or provided must not change.

Right now LoginPresenterProvider keeps an ActivityModule2 field. Its constructor, create and the static provideLoginPresenter all take that type. The static method forwards the scheduler, GDataAccountService, ServerStore and BillingService to module.loginPresenter and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names ActivityModule2.loginPresenter. The problem is only the name. ActivityModule2 sits next to ActivityModule in the same factory package and does not say that it holds the screen presenters.

The fix is a plain type rename to ScreenPresenterModule. The method names loginPresenter, registrationRouter, registrationPresenter and subscriptionPlanPresenter stay as they are, so every call inside the providers stays the same. I will leave the provider class names alone too, even though RegistrationInteractorProvider really returns a SubscriptionPlanPresenter and RegistrationRouterProvider returns a PurchasePresenter. Renaming those would reach further into the component and is a separate cleanup. The same goes for the existing null check and parameter order: I keep them exactly as they are.

The type has to change everywhere in one pass, or the build breaks. That means the module class itself, LoginPresenterProvider, RegistrationRouterProvider, RegistrationPresenterProvider, RegistrationInteractorProvider, and the import and four new ActivityModule2() calls in DaggerAppComponent. Doc comments that name the module need the new name as well. Anything else that refers to ActivityModule2, such as a component's modules list, probably needs a look too. There is no change in behaviour to test. A compile plus the existing injection tests should confirm that each presenter provider still resolves and still throws a NullPointerException when the module returns null.